When the cached invoice form has no buyer stage, the buyer info dialog for a type 1 invoice does not work. It should still open, and pressing save should close it, with no crash or block. Forms without a buyer section are valid, so this dialog is the only thing stopping the user from entering buyer details and moving on with the invoice.

Today the dialog sets `forminatorLayout` only when `forminator.buyerInfo?.toNativeStage()` is non-null. Two later places use it without checking. The first is the call that moves `layoutTinbDilemma` after the "tob" field. The second is the `isFormValid()` check in the submit path, which runs when `willFillWithTypeOne` is set or when `headerItem.inty` is `INVOICE_TYPE_1`. The comment even says buyerInfo "must be non-null". A form with `buyerInfo = null` breaks that rule. The dialog probably fails while building its view, because `forminatorLayout` is still unset, and a type 1 save would fail at validation the same way.

I don't want to make up an empty stage or give `forminatorLayout` a placeholder value. Instead I'll guard both uses. `putViewAfter` runs only when `forminatorStep` is non-null. The tin view is still removed from its XML parent before that, so with no buyer stage it is simply left out. Validation is skipped when `forminator.buyerInfo` is null, because there is no form to validate. I'll update the comments to match. A test should save the form to the local cache with a higher version and `buyerInfo = null`, set the default inty to 1, open the cart and the buyer dialog, type a name, press save, and check that the dialog is gone.